The child terms adapter keeps its parent category's id only under the name termsAndConditionsParentId. The remove and check listeners look for that id under the name parentCategoryId. The adapter should offer the same id under that name as well, so those listeners can find which category a condition belongs to.

Right now TermsChildAdapter takes parentCategoryId in its constructor but stores it only in termsAndConditionsParentId. It also keeps context and termsAndConditionsChildList. The listeners that remove or check a child condition expect a public parentCategoryId field, and the adapter has none. I could rename the existing field, but other code probably reads termsAndConditionsParentId and I'd need to find every use first. So I'm keeping that field and adding a public parentCategoryId next to it, set from the same constructor argument. Both fields then hold the same value.

This goes together with the new getCategoryId accessors on TAC and TermsAndConditions. With those, the listeners can compare a condition's category against the adapter's parent id. I'm adding a short comment so the duplicate field doesn't read as a mistake. A test should build the adapter with some id and check that both fields hold it.